On the product detail sheet, the add-to-cart button does not reflect whether a store-only product can be acted on. A store-only item is bought in a store, so the button should change with the shopper's store. With no store selected, it should ask them to pick a pickup store. With a store selected, it should offer to check other stores. When the product does not need a store, it should be hidden.

Today the fulfillment section does check whether a store is selected, but it cannot tell the screen the result, so the button can show the wrong thing.

The fulfillment section already checks store-only products. When `storeOnly.storeSelectionRequired` is true, it resolves the store number and checks whether it is empty. The result goes nowhere, though. The screen sets `addToCartButtonTypeState` only from an action that already carries an `AddToCartButtonType`. There is no action that reports store status.

I could have the composable send that existing action with a ready-made button type. I would rather the fulfillment code report a fact and let the fragment decide the button. So I am adding an `UpdateStoreStatus` action to `ProductDetailsAction`, carrying a three-value `StoreStatus` enum: `NoStoreSelected`, `StoreSelected` and `StoreNotRequired`. I prefer the enum to two booleans because only three combinations make sense. The fragment maps these values to `SelectAPickupStore`, `CheckOtherStores` and `HideAddToCartButton`. The composable's branches still need a look to make sure each case, including an empty store number, sends the right status.

While I am in the view model, I am renaming the `FulfillmentState` members to `FulfillmentLoading`, `FulfillmentNetworkError` and `FulfillmentSuccess`. `ProductDataState` also has a `Loading`, and probably other sealed classes here use similar generic names. Prefixing the names keeps `when` branches and imports unambiguous where both states are collected. The flow's initial value and the reset in `buildRequestForFulfillment` move to `FulfillmentLoading`. Every collector and reference to the old names elsewhere has to be updated, and I still need to find them all.

The documented point about `FulfillmentSuccess` stands: it may carry a null response, and collectors must keep handling that separately from a network error. Tests should pin down:
- each `StoreStatus` value produces its matching button type;
- `fulfillmentDetailsFlow` starts as `FulfillmentLoading`;
- `buildRequestForFulfillment` sets the flow back to `FulfillmentLoading` before it issues the request.